MemberInfoViewModel publishes its errors as Event<Any>. Screens observing it therefore cannot tell what kind of error they received without casting. Its sibling view models are moving to a common error payload. This one should expose failures as a nullable ApiError, so all error handling in the UI can be written against one known type.

Right now errorEvents is a MutableLiveData<Event<Any>>, and the public errors LiveData carries the same loose type. When the response from manager.getUserProfile(memberId) fails, or succeeds without data, the code wraps response.error in an Event. I want to type both the backing field and the exposed LiveData as Event<ApiError?>. It has to be nullable: response.error may itself be null, for example on a success flag with null data, and that case still lands in the error branch. Observers of errors will need checking, since they probably treated the payload as Any and may now be able to drop casts. The same retyping is being done across the related view models so they stay consistent.

In the success branch I am replacing the non-null assertion with an explicit cast, response.data as UserProfile. The preceding response.data != null check already guards it, but that is a property read, so the compiler likely cannot smart-cast it. A test should pin two things: a failed profile load emits an Event whose content is the response's ApiError, and null error content is passed through rather than dropped.